The checkbox listener in the settings screen names its callback parameters arg0 and arg1, and its doc comment refers to arg1. That makes the method hard to read. The parameters should carry names that say what they are, with the comment matching, and behaviour should not change.

Right now onCheckedChanged(CompoundButton arg0, boolean arg1) switches on arg0.getId() to find which toggle fired. For the checkBox1 case it stores the sound toggle's state under the package-prefixed ENABLE_SOUND key and commits. arg1 is never read. Each case asks its own toggle's isChecked instead, and the doc comment says so in terms of arg1. The placeholder names tell a reader nothing, so I'll rename them to buttonView and isChecked, the names the OnCheckedChangeListener interface uses. I'll also update the comment so it still explains that isChecked is ignored.

I'm not changing the cases to use the isChecked parameter. That would be a behaviour change, and this should be a pure rename. Parameter names aren't part of the override signature, so callers and registration are unaffected. The remaining cases also need checking for any other use of arg0 or arg1 so nothing dangling is left. No new test is needed beyond confirming it compiles and that toggling still writes the same preference keys.